The key-repeat helper that TimerCanvas uses is named as if it tracked some kind of progress, and its counter is called "progress". It actually drives held-key repeats and counts them. The names should say what the class does, so that the duration-adjust logic in TimerCanvas reads correctly and stops confusing maintainers.

ProgressThread is a key-repeat driver. Mode 0 is idle, 1 means release, and any other mode is passed to handleKey again and again while the key is held. Its progress field is reset to 0 when a key starts. It is incremented on each handleKey call, and the run loop stops once it passes 100. TimerCanvas checks getProgress() == 0 to decide when to commit pendingOffset through workout.adjustDuration. Read as written, that check looks like it waits for something to finish loading, when it really asks "has no repeat fired yet". I'll rename the class to KeyRepeater, the field to repeatCount and the getter to getRepeatCount.

This is a pure rename, with no change to timing or the 100-repeat cap. The other option, a comment at each call site, would leave the misleading name in place. In TimerCanvas I update the field type, the constructor call in the show path and the check in the paint logic. Any other references to ProgressThread in the project still need a look. Behaviour should not change: first delay at least 500 ms, then 100 ms less per repeat down to a floor of 100 ms, and the offset committed only when the count is 0.